The S/MIME certificates settings screen still requires its host to be the old host activity type. Now that activities across the app share a common base activity, hosting the screen in one of them fails on creation. It should work under any activity built on that base, like the other settings and dialog fragments.

Right now the fragment keeps a public HostActivity field, and onCreate fills it by casting getActivity() to HostActivity. It then reads the application context from that field and sets up the loader manager and the ContextSingleton certificate store. The activities, dialogs and fragments around it (AccountSelectorFragment, SortOrderDialogFragment, SmimeSearchDialog, AccountSettingsFragment2) are moving to BaseActivity2, and so are the permission and what's-new activities. Any activity that extends BaseActivity2 without also being a HostActivity would probably make this cast throw a ClassCastException. So the fragment has to follow along.

The smallest consistent fix is to retype the field and the cast to BaseActivity2. I would rather not drop the cast and rely on getActivity() alone, because other parts of the class may call members that exist only on the base type. I still need to check that every use of activity in this class resolves on BaseActivity2, and that any code outside that reads or assigns the public field accepts the new type. A test should host the fragment in a BaseActivity2 subclass and confirm that onCreate finishes and the certificate list loads.